The price list screen's fragment does not build against the current Fragment base class or our own helper classes. It calls host, lifecycle and argument methods through short, unclear names such as E(), L(), q(), J(), c() and h(), which no longer resolve to anything. It also uses an old preference accessor and API callback method names that no longer exist. The fragment should use the standard Fragment API names and the current helper and callback names, so the price list loads, paginates by month and downloads exactly as it does today.

Right now this fragment reaches everything through opaque one- and two-letter methods. E() and L() both appear wherever a Context or Activity is needed. q() takes a string resource id. J() returns the argument Bundle and m() sets it. h0(), o0() and d0() are boolean state checks. c(), b(), q0() and h(boolean) are overridden as lifecycle hooks. It is unclear what these names are meant to be, but how they are used makes the intent plain. The bodies of c() and b() read arguments and call super, q0() cancels the download task, and h() reacts to a visibility flag. None of these names line up with the Fragment class the project now builds against, so the file does not compile.

The fix is to map each call to the standard Fragment method it stands for. E() and L() become getActivity(), q() becomes getString(), and J() and m() become getArguments() and setArguments(). h0() becomes isAdded(), o0() becomes isVisible() and d0() becomes getUserVisibleHint(). The overrides become onCreate, onActivityCreated, onDestroy and setUserVisibleHint, each still calling its super. I am choosing a direct rename over adding a local helper that wraps getActivity(). The sibling fragments, the price drop screen and the home screen, are moving to the same plain names, and one idiom across them is easier to read than a wrapper per class. I am leaving the a(new Intent(...)) call to the subscription screen unchanged for now. It is unclear which method it is meant to be, and it needs its own look before I rename it.

Two helper APIs have also moved. The subscription flag read in downloadPriceList and onDestroy calls AppPreferences.getBoolean. The price drop fragment already uses getBoolean2 for the same "ISSUBSCRIBED" key, so I am switching to that. The anonymous ApiCallback overrides onResponse and onFailure. The home fragment's callback is being renamed to onApiResponse, and ApiCallback should now expect onApiResponse and onApiError. I still need to confirm both signatures in ApiCallback itself. With the old names the @Override annotations would fail, or worse, silently stop being called if they were not abstract. The callback bodies stay as they are: they dismiss the progress dialog, fill the table and handle the error text.

Some edge cases need care. In setUserVisibleHint the parameter is named isVisible, so the new isVisible() call sits next to a boolean of the same name. It reads oddly, but the method call and the parameter do not clash, and the condition stays "fragment visible and hint true". The context field is still initialised from getActivity() at construction, before the fragment is attached. That deserves a separate look, since loadPriceList and the row builders use that field. onCreate still casts getActivity() to PriceListActivity, so a different host would throw there as before.

Other files are being converted in the same way, including the price drop fragment and the home fragment. Anything else that subclasses ApiCallback or calls AppPreferences.getBoolean probably needs the same update, and a project-wide search should catch the rest.

A test should pin down the behaviour, not the names. Building the fragment through its factory should round-trip position, year and monthData via getArguments. Making the page visible should trigger loadPriceList once and never again on later visibility changes. A successful response delivered to onApiResponse should populate rows only while the fragment is added. A failure should reach onApiError and dismiss the progress dialog. A user who is not subscribed and taps download should be sent to SubscriptionActivity.